When the viewer leaves a channel, all stream lights are ended. After joining again, the first small light that plays in slot 1 can vanish well before its normal time. A pending exit from the light that was ended earlier still fires and takes the new light out. This also happens when the old light was in the middle of its number pulse (combo) at the moment the channel was left. A light shown after such a reset should keep its full on-screen time, as if nothing had been playing in that slot before.

In AnimationManager, once a small light finishes its entrance and has no more combos to show, it posts a SMALL_LIGHT_OUT message to mHandler with a delay of 1616ms. After a combo the delay is 1000ms. The only payload is the slot in arg1, which the handler uses to find the view again. If every light is ended in between, probably through onEndAllAnimator when the channel is left, nothing removes that message. A new light placed in the same slot then receives the old light's exit while its own time is still running. The number-pulse AnimatorSet built for a combo has the same problem in a second way: it is never stored in numberViewAnimatorSetsMap. So ending everything probably does not reach it, and it can keep running or later post its own exit against whatever now sits in the slot.

I want the exit to belong to one specific light, not just to a slot number. Keying only on arg1 cannot tell an old message from a new one. Clearing every SMALL_LIGHT_OUT message would be too broad, because other slots must keep their pending exits. So I pass the slot view as obj in both places that post the exit. Then, where a light is assigned to its slot and animationTimes is reset to 1, I call removeMessages(SMALL_LIGHT_OUT, slotView) before anything starts. This covers any exit left over from before, including one that a forced end posts through an animator's end listener. It also covers the normal replacement of a light in a slot. I also put the combo animatorSet into numberViewAnimatorSetsMap[slot], so it is probably ended together with the others when all lights end. I still need to confirm that onEndAllAnimator really goes through that map.

In the tests, idleFor is not good enough. With Robolectric it runs every active animation to its end, so it would hide exactly the timing that breaks. I need a helper that runs scheduled main-looper tasks one at a time up to a target time, then idles only the remaining gap. The scenario is to leave the channel, join again, push a gift for a new uid, and step 2500ms. The key "${uid}_2" must still be in smallGiftHashMap.

The test runs this twice. First, after a light has simply entered, so its plain exit is pending. Second, after a light whose shouldShowNum is set to 1000, so it is still in its combo pulse when the channel is left. The second run pins down the combo path and the AnimatorSet registration.